Several dialog and reward-ad methods in the dialog helper class use names that hide what things are. Callback parameters are called `s` and `b`, timer ticks take `l`, and locals have names like `ver1_1_Map`, `stringStringHashMap`, `list_question_2` and `is_Double_Click`. This makes the reward-close branching and the stats reporting hard to follow and easy to misread during review. I'd like these names to say what they hold, with the doc comment kept in step. Nothing the user sees, nothing reported to stats and no callback order should change.

The helper builds the answer-result dialogs, the reward-ad popups and the questionnaire dialog. Much of its logic sits in anonymous `RewardAdManager.RewardAdListener` and `CountDownTimer` implementations. In `forceWatchVideoAD` and the other listeners, the decision between `onRewardAdSkipped`, `onFlowFinished` and `RewardRequests.reportAdReward` hangs on a boolean named `b`. The branches are not uniform: in one listener a true flag means skipped, and in another it means finished. The comments explain that, but the bare `b` gives the reader nothing to check against. Renaming the parameters to `adId` and `isReward`, and the tick argument to `millisUntilFinished`, turns each condition into something I can read on its own.

The locals get the same treatment. `ver1_1_Map` becomes `statsExtra`, because it is the shared extra map that every stats event from that dialog carries, holding the question id under "musicId". It stays `final`, since the anonymous listeners capture it. The three copies of `stringStringHashMap` that feed `ReportHandler.onCoreEvent` become `levelParams`. Other renames follow the same idea: `mBtnTitle` is a title text view, not a button, so it becomes `tvTitleInfo`; `systemService` becomes `vibrator`; `obj` becomes `jsonObject`; and `reward_type` becomes `rewardLabel`, since it holds a localized label string. In the questionnaire dialog, `list_question` and `list_question_2` become `questions` and `answers`. The comment there says the second list holds blank copies that the adapter fills with the user's choices. The parameter `s` of `showRewardAdDialog` becomes `tipText`, and its Javadoc changes with it.

I am deliberately not extracting a helper for the repeated level/level_id/resource_id map, and not merging the near-identical listener bodies, even though the duplication invites it. Those moves would change structure and increase review risk. What I want now is a change that anyone can check by reading names alone. Two small expression tidy-ups fit that bar. `System.currentTimeMillis() - 0` drops the no-op subtraction and produces the same value. The single-use `mRewardType` is inlined into the `switch` on `dataBean.getIcon_type()`. Whether "answerTime" should hold a duration instead of a timestamp is a separate question, and the value sent stays exactly what it was.

There are a few compile-level edge cases. Parameter names on the overridden listener and timer methods are not part of their signatures, so the overrides still bind. Renaming a parameter of the public `showRewardAdDialog` doesn't affect callers, because Java passes arguments by position. Where I introduce `levelParams` inside the `onClose` of an anonymous class, the outer `levelParams` variables live in `if` blocks of the enclosing method. Those scopes are already closed, so there should be no clash. For `questions`, `answers`, `vibrator`, `jsonObject` and `statsExtra`, I still need to confirm that no other local with the same name exists in the same scope. A field with that name would only be shadowed, which is legal, but it would be confusing, so that is worth a glance too.

Nothing outside this file needs to change. The renames are all locals, parameters or the doc comment. Event names, map keys, slot ids and toast texts are untouched.

Since behaviour must not move, tests should pin the observable contract. For each reward listener, a close with the reward flag true and then false should produce the same callback as before (`onRewardAdSkipped`, `onFlowFinished` or `onAgainClick`) and the same `reportAdReward` call. The stats events should still carry "musicId", and the core events should still carry level, level_id and resource_id. `showRewardAdDialog` should still show the tip view for a non-empty tip and hide it for an empty one. The questionnaire adapter should still receive the server list first and the blank answer list second.